When a fresh H2 or PostgreSQL database is set up, TAFJ_VOC is created empty. The VOC file itself is therefore not registered, so OPEN "VOC" and CREATE-VIEW cannot find it in a new database. A newly created schema should resolve VOC straight away, with no manual insert.

Today createSchema runs the dialect's own create statement for TAFJ_VOC and then feeds the script's functions to the database, statement by statement. TAFJ_VOC is the table that maps file names to tables, yet nothing in it describes VOC. Anything that opens "VOC" by name gets no mapping, and CREATE-VIEW, which also reads VOC, fails in a new database. The fix is to seed the row right after the table is created and before the script runs. It uses a prepared insert with RECID "VOC", ORCLFILENAME "TAFJ_VOC" and ISBLOB set to TableType.TWO_COLUMN_CLOB. That type probably matches the layout the dialect gives TAFJ_VOC, which I still need to confirm for both H2 and PostgreSQL.

I use a parameterized insert instead of an extra statement in each dialect's .sql script, so the row lives in one place for every dialect that ships a script. The row only goes in on this create path, so existing databases are not touched. A test should build a new H2 database and check that the VOC row exists with those three values, and that OPEN "VOC" succeeds. A second check is that CREATE-VIEW over a file then works, now that the view functions exist on H2.